Exporting non-essay questions for a specific language gives wrong output. Each question's answers appear repeated, once for every answer of the base question, so the export file has duplicated and mismatched answer lines. The tags column is also wrong or empty, because it does not use the tags of the parent question. The export should list each translated answer exactly once, in order, paired with the matching base answer's LaTeX flag, and show the parent question's tags. Then files round-trip cleanly through import.

In the per-language query for non-DESARROLLO questions, I start from PreguntaIdioma d, join its translated answers e, then join d.pregunta p and p.respuestas r with no condition. Every translated answer is therefore paired with every base answer. A question with four answers yields sixteen rows, and the r.latex value on each row is arbitrary with respect to e. The base and translated answers share an ordering, so the join should pair them by order: r.orden = e.orden. That gives one row per translated answer with the correct r.latex. Since e.orden only served to pair and sort, I drop it from the projected constructor arguments. The ORDER BY still uses e.orden. I still need to check that PreguntaExportarDto has a constructor matching the shorter argument list.

The tags problem has a separate cause. In this branch the row id is a PreguntaIdioma id, but getEtiquetas is probably keyed on the Pregunta id, so it looks up the wrong entity. When idioma is null, or the type is DESARROLLO, the id already refers to the right thing, and I keep it as is. Otherwise I resolve the parent id with a small query, SELECT d.pregunta.id by the PreguntaIdioma id. I could add p.id to the projection instead, but that means reshaping the DTO again. A single-row lookup per question is cheap next to the existing per-question tag query. getSingleResult throws if the row is missing, but the id comes straight from the result set, so it exists.

Tests should check two things. Exporting a multi-answer test question in a language gives exactly one line per answer, in order, with the matching base answer's LaTeX setting. The tag column for that language matches the parent question's tags.